The view binding classes look up views through R.ViewIds constants, and some through R.IdResources, instead of the standard R.id nested class that Android generates for view ids. These bindings should use R.id like every other consumer of layout ids, so they build against the project's resource class and bind to the same ids the layouts declare. Otherwise binding breaks across the app's screens and dialogs.

Each bind method assigns a constant to id inside the missingId block, calls rootView.findViewById with that same constant, and breaks out on the first null so the exception can name that view. In DialogUserChatBinding, all six lookups (iv_icon, tv_pay_all, tv_pay_month, tv_pay_year, tv_subtitle, tv_title) go through R.ViewIds, some via the short imported R and some via com.fw.timestore.R. The resource class Android generates puts view ids under R.id, so the nonstandard nested names are probably what breaks compilation or lookup. I could keep those names and add alias classes, but that would be a second, hand-kept source of ids next to the generated one. Pointing every reference at R.id is the direct fix.

I keep each view's field name, lookup order, null checks and short or qualified form exactly as they are. The comment saying com.fw.timestore.R and the imported R are one class stays true. The same rewrite applies to the other binding classes, including the one that mixes ViewIds and IdResources. Comments there that still name R.ViewIds or R.IdResources need a look afterwards. A test should inflate each layout and check that bind succeeds. With one view removed, it should check that the exception names that view's id.